The identity and life photo screens of the identification page mishandle two cases. If someone takes a life photo, then picks one from the gallery, then opens the camera again and cancels, the page switches back to the older camera shot instead of keeping the picked photo. If the gallery returns an image entry that has no file behind it, pressing upload only writes a log: the user gets no message and the loading indicator is not cleared. Cancelling the camera should leave the current photo alone. An unusable pick should show "图片解析失败，请重新选择图片" and leave no loading indicator. Tests should cover both cases.

In IdentificationActivity's onActivityResult, the branches for TAKE_IDENTITY_PHOTO_ID and TAKE_LIFE_PHOTO_ID check only whether the temp file at takeIdentityFilePath or takeLifeFilePath exists. resultCode is never checked. A cancelled capture therefore looks the same as a successful one whenever an earlier shot left that file behind. The page then puts the stale bitmap in the image view and makes it the photo source, even though the user picked a newer image from the gallery.

The fix that fits is to count the shot only when resultCode is RESULT_OK and the file exists. Another option is to delete the temp file before each camera launch. I don't want that. If the last camera shot is still the current source and the user opens the camera again and cancels, deleting the file first would throw away the photo they are keeping. Checking the result code leaves that file untouched on cancel and does not let it replace a later gallery pick. Both the identity branch and the life branch need the same condition.

The upload click has a separate problem. When the gallery Uri resolves to a media row with no file path, something inside the upload try block throws. The catch only calls LogM.writeE. The loading dialog is probably already showing by then, so it stays up and the user gets no feedback. In that catch I will show the toast "图片解析失败，请重新选择图片" through ToastM.showShort and call loadingDialog.disMissDialog(). The upload thread has a related gap. If uploadPaperPhoto throws, paperModel keeps whatever an earlier upload set, and the handler could then report an old result. So I will reset paperModel to null in that catch. The dismiss in the finally block stays as it is.

In UserCenterTest, the inline camera and gallery steps should become two helpers. takePhoto clicks the view, chooses way 0, checks for ACTION_IMAGE_CAPTURE, and then either writes a JPEG of the given colour to EXTRA_OUTPUT and returns RESULT_OK with a thumbnail, or, when the colour is null, returns RESULT_CANCELED. pickPhoto sets GalleryProvider.path, where null means a row without a file. It then clicks the view, chooses way 1, checks for ACTION_PICK, and returns the media Uri. Robolectric.setupContentProvider must now run before the first pick instead of later. I also need a loadingShown helper that scans ShadowDialog's shown dialogs for one that is showing and contains R.id.tv_loading_text.

The test should pin down this order for the life photo. First, a pick with a null path followed by an upload click. That should produce exactly the toast text and no loading dialog. Second, a camera shot in blue, so a temp file now exists. Third, a gallery pick of the green picked.jpg. Fourth, a cancelled camera. The view must still show green. Taking the blue shot first matters: without an existing temp file, the cancel path would pass even with the old code. The identity photo keeps its plain red camera shot through takePhoto.

The rest of the test, the final upload click and what follows it, should keep working, because the last source for the life photo is a file that can be read. The stale paperModel case probably has no test here. It is worth checking how the handler reads paperModel when the upload fails, to be sure a null value is handled there.